Screens built on the shared base fragment have no way to buy through a broker. A user who wants to make a purchase via a broker needs a dialog where they can enter or confirm the broker's id and send the purchase with it. Afterwards they should see the server's reply, or a "try again" message if the server could not be reached.

Today the base fragment only offers shared helpers such as refreshView, which calls reloadContent. Nothing in it handles a purchase through a broker, so every screen that needs one would have to build its own dialog. I am putting this in the base fragment. It keeps the purchase view model and the broker dialog binding as public fields, and showBrokerDialog takes a BrokerBodyModel. The method inflates BrokerFlowDialogBinding, hides its questionLayout, sets the submit label, and hands the click to an ActionClickListener built from the fragment, the body, the dialog and case 1. This follows the dispatcher pattern that other screens already use with ViewClickDispatcher, rather than an inline listener.

I still need to check that case 1 of ActionClickListener reads the broker id from the binding, calls the purchase view model, and reports back. The reply comes through onBrokerPurchase, which shows a toast with the server's message. A null message means the request could not be made, and then the toast shows the "try again" string. A test should cover both the message branch and the null branch, and confirm that submitting sends the body.